The UI layer refers to one stored entry under several different model types: Link, SavedItem, LinkItem, DialogItem and others. The screens should all work with the single unified script record, so that one item can pass between list, sheet, dialog and actions without conversion.

Right now ProcessLinkAction keeps a WebSaverViewModel plus an item typed as app.data.Link, and its constructor takes that Link. Other pieces of the UI each expect their own type for the same underlying entry. DismissAction holds a Link and a state of Link. ButtonRowContent uses SavedItem. LinkListContent2 uses LinkItem. LoadingDialog takes a DialogItem and reads its subtitle. Because of this, an item selected in one place cannot simply be handed to another component. Every one of these holders is moving to app.data.Script, so ProcessLinkAction has to move too, or the callers that build it will no longer compile.

In this class the change is narrow. I swap the import and the types of the field and the constructor parameter to Script, and keep the repository wiring and super(1) as they are. The a0 body still needs a look, so I can confirm that any member it reads on item also exists on Script. Some other files need more than a type swap, such as subtitle becoming code in the dialog. A test should build the action with a Script and check that invoking it updates the matching record through the view model.